The search screen's default recommended-user list loads each avatar through an opaquely named helper, `s00.a`, from an unrelated-looking ads package. That makes the code hard to read and maintain. Avatar loading here should go through a clearly named profile-photo utility and behave the same as before.

In SearchUserDefaultAdapter, each recommended user row is inflated from item_vertical_recommend_user_layout. The nickname is set, and then the header URL goes to `s00.a` together with the UserRoleView. Nothing in the name says this loads a profile photo, and the import from `com.tradplus.ads` hides what the call does. The same `s00.a` call appears in other adapters and view holders, such as the search results, collectors and comment likes lists. So the fix is a shared, readable entry point, ProfilePhotoLoader.displayProfilePhoto, rather than a local wrapper in this adapter.

The swap should be one-for-one: same arguments, same order. Role setting and click handling stay untouched. I'm assuming the named utility wraps the same loading behaviour. That needs confirming, including how it handles a null or empty header URL, so the avatar placeholder doesn't change. A test should check that a row given a header URL still shows that user's avatar and role badge.